The local holding the endpoint builder in AdminDataTask.getInstance() is named udEndpointBuilder, a prefix copied from another endpoint. It misleads anyone reading the admin code. The name should match the admin endpoint it builds, like the rest of the codebase after this cleanup.

Right now getInstance() in AdminDataTask creates an Admindataendpoint.Builder and stores it in a local called udEndpointBuilder. It then passes that to CloudEndpointUtils.updateBuilder(...).build() to set mInstance.mEP. The "ud" prefix has nothing to do with admin data and was probably carried over when the class was cloned from another task. RequestDataTask and LocationDataTask have the same leftover name, and ClusterHandler has the misspelled field mActivty. I'm fixing all of those in the same cleanup.

I'm renaming the local to adEndpointBuilder, for admin data. That matches the rd and ld prefixes I'm giving the request and location builders. The variable is local to the method, so only its declaration and its one use in updateBuilder change. Nothing outside the method can refer to it. Behaviour stays the same: same builder arguments, same empty HttpRequestInitializer, same lazy singleton check. There's nothing new for a test to check beyond the project still compiling.